Several test classes carry their own copy of a view-search helper that finds a TextView by its text, and the two object-storage plugin tests each carry their own copies of test-file and bucket-item builders. The copies should be consolidated into shared test utilities, so there is one version to maintain and fixes reach every test.

In ImageBrowserTest, clickItem calls a private find that walks the dialog's decor view depth first. It returns the first TextView whose text equals the given string, or null. LibWebViewTest and ImagePickerPluginTest have near-identical copies of it. ImagePickerPluginTest's copy compares with contentEquals on the CharSequence rather than toString. The two storage plugin tests duplicate file and item the same way, and their byte patterns differ (i * 31 versus i * 7). I'll put one public static find on AppRule, using the contentEquals form. That form gives the same matches and skips building a String. ImageBrowserTest's clickItem then calls AppRule.find, and I drop its ViewGroup import, which nothing else there uses.

TextView stays imported in this test, probably for other uses, and the climb to a clickable parent stays as it is. A missing item still fails with a NullPointerException, as before. file and item move to S3Server using the i * 31 pattern. That pattern probably doesn't matter to the OBS test, but its round-trip assertions are worth rerunning. The existing tests pinning the dialog clicks and uploads are enough check.